The avatar loading in the user list adapter calls Glide through short, unreadable names such as DiskCacheStrategy.a, .a(...) and .b(false). Nobody can tell what caching or placeholder behaviour is intended, so the row binding should say plainly what it does, with behaviour unchanged.

In bindData, ImUserAdapter builds a RequestOptions from diskCacheStrategy(DiskCacheStrategy.a), then .a(...) with the avatar view's current drawable, then .b(false). It applies these to the avatar load. Reading the call sites, the three calls mean caching everything on disk, using the existing drawable as the placeholder so a recycled row does not flash blank, and not skipping the memory cache. I am spelling them out as DiskCacheStrategy.ALL, placeholder(binding.ivAvatar.getDrawable()) and skipMemoryCache(false). The intent is the same; only the names become readable.

The same options chain is repeated in the other avatar adapters, and a few use DiskCacheStrategy.e or .a(R.drawable.pla_hp). Those need the same renaming to AUTOMATIC and placeholder, and the EventBus calls in MicSeatAdapter get the same treatment, so the codebase stays consistent. A test should check that the bound row still loads item.avatar, keeps the previous drawable while loading, and sets tvName to the nickname.